On the trailer company detail screen, the "CAR_DETAIL" and "TRAILER_COMPANY_DETAIL" bus posts re-read the mutable detail field inside their null-check blocks. Subscribers should always get exactly the non-null detail that was just checked, so tabs never render from a stale or null object.

Both posting sites wrap the call in mDetail?.apply { … } but then pass mDetail again instead of the receiver. mDetail is a mutable property (onGetDetail assigns this.mDetail = detail), so Kotlin cannot smart-cast it. Inside the block the argument is still the nullable field read a second time, not the value the null check guarded. In practice it is almost always the same object. Still, the guard and the payload are decoupled, and subscribers typed for a non-null detail have no guarantee. The apply receiver already holds the checked, non-null snapshot, so posting this ties the payload to the guard. I prefer that over mDetail!! or rewriting to let, because the block structure stays as it is. The timing also stays the same: before onGetDetail stores a detail, nothing is posted, and after it every tab switch reposts the loaded detail.

Subscribers for these two keys probably sit in the tab fragments. They still need a look to confirm they can declare a non-null parameter. A test should pin down three things: nothing is posted while the detail is null, the posted object is identical to the stored detail, and each tab switch reposts it.